Element2 keeps each element's board ID in a field and accessors called "comment". Readers take it for a free-text note, and code that deals with board positions has to explain the mismatch. The board ID should be called what it is throughout, with no change in behaviour.

In CategoryListField, the category list builds each element's label from e.getComment(). A null or empty value becomes " ", which is not drawn. Anything else gets a trailing period, so "-1" becomes "-1." and is skipped at paint time. The value is really the board ID. EPacy even notes that board IDs are "kept in the comment field", and Element2 already has boardIdLocked next to it. So the name is misleading, not the logic.

I am renaming the field and accessors in Element2 to boardId, getBoardId and setBoardId. I am not adding an alias next to getComment, which would keep both names alive. Every caller has to change: IdGenerator, CharacterTable, EPacy, ElementStore, here, and probably more that still need a look. The behaviour must not change. setBoardId still stores null for blank categories, and here the blank-label and "-1." rules stay as they are. Stale comments that mention "comment" need rewording too. A test should pin that labels for null, empty, "-1" and numeric IDs come out the same as before.